The filter selection screen loses its state when Android recreates it, for example after a rotation or when the process is killed in the background. After recreation the fragment no longer knows which filter type it shows or whether it is single-select, and the user's picks disappear. The screen should come back with the same type, the same single or multi mode, and the same selected items.

Today the factory method builds an arguments Bundle but leaves it empty, as its own comment says. It pushes type, single and the other data into fields through setForUpdate. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back as defaults. selectedList is also held only in memory and is not saved in onSaveInstanceState, so the user's picks vanish on rotation.

I'll put type and single into the arguments bundle and read them back in onCreate whenever the bundle has "type". For selectedList I'll write it in onSaveInstanceState and, in onCreate, clear and refill it when savedInstanceState has "selectedList". SelectFilter is probably not Parcelable, and Gson is already used here through JsonObject, so I'll store the list as a JSON string and parse it back as a SelectFilter array. I'll keep the setForUpdate call so the first creation behaves as it does now. The other values that setForUpdate takes are not restored this way; they probably still need a look. One edge case: single is stored with putSerializable and cast back to Boolean, so a null stays null and is not unboxed. A test should recreate the fragment with a couple of items selected and check that type, single and the selected entries all survive.